Several Robolectric test classes repeat the same small helpers. They each define their own way to fill a form field and trigger its focus-loss validation, and their own way to find the result dialog and read its message. Some also open a bottom-bar tab by hand. The copies have drifted apart. In BookingTest, the result-dialog lookup and the button click use the latest alert dialog without checking that it is the custom result dialog. I want one shared, consistent way to do these steps across the booking, cart, details and add-unit tests, so they behave the same and stay easy to maintain.

BookingTest defines a private EditText.fill that sets text and calls onFocusChange with false. It also has a private resultDialogText that takes ShadowAlertDialog.getLatestDialog(), keeps it only if it is showing, and reads R.id.text_dialog. To leave the dialog, the test clicks button_dialog on ShadowAlertDialog.getLatestDialog() directly, with no showing check and no check that this is the custom dialog. CartShippingTest has its own fill and a stricter resultDialog that also requires text_dialog to be present. MenuAddUnitTest and DetailsTest go straight to ShadowAlertDialog. The same idea exists in several forms with slightly different guards, so a test can read or click a stale or unrelated dialog.

I'm moving fill, resultDialog and resultDialogText into the shared test helpers file. resultDialog uses the stricter CartShippingTest condition: showing, and text_dialog present. resultDialogText is built on it. I'm also adding openTab for bottom-bar navigation, because CartShippingTest and MenuAddUnitTest both set selectedItemId inside open. In BookingTest I delete the private helpers and their now-unused imports (EditText, TextView, ShadowAlertDialog), and the button click goes through resultDialog()!!. The !! is fine because it follows a wait on resultDialogText() != null, and both of those depend on resultDialog. The other test classes switch to the same helpers. While editing the helpers file, I'm also making inCart reuse a single executor instead of creating a new one on every call.

No production behaviour changes. What needs to hold is that each test still asserts the dialog message and the navigation back to homeFragment or menuFragment that it asserted before. The stricter dialog check should not add flakiness, because every use waits before acting.